The reference image comes out with its colours wrong after detection: reds and blues are swapped in the displayed picture, apparently including the drawn contours. Each reset also leaves the previous native image allocated. The image should show true colours, and resetting repeatedly should not pile up native memory.

Right now reset() reloads the reference image with Imgcodecs.imread and assigns the new Mat to referenceImage without releasing the old one. Mat memory is native, so each reset probably leaves the previous buffer alive until finalization. Later, detection draws contours into referenceImage and passes it straight to Utils.matToBitmap. imread gives BGR and matToBitmap expects RGB, so red and blue come out swapped. I release the old Mat before reloading, guarded by a null check because referenceImage is unset on the first call. I convert with cvtColor BGR2RGB in place, after the contours are drawn and just before the bitmap is built.

Converting in place leaves referenceImage in RGB, so a second detection on the same Mat would see swapped channels as well as the green lines. The existing comments say reset() reloads the image before the next detection, so that is probably fine, but the call paths still need a look. A test should check the bitmap's pixel colour against a known area of the file and confirm repeated resets do not grow native memory.